Null checks across the code go through an opaque helper, s9.a_2, with cryptic method names (g, j, b). Nobody can tell what each call asserts without tracing it. These checks should use the standard Kotlin intrinsics, so the intent is readable and consistent everywhere.

In RemoteClientListener the metadata callback logs, calls xa.a_2.c(), sets PlaybackState.clientActive and then calls s9.a_2.g(metadataEditor) before it reads strings from the editor. The same helper appears elsewhere as j (parameter checks with a name) and b (equality). I am mapping g to Intrinsics.checkNotNull. It takes a single argument and is not tied to a parameter name, which fits because metadataEditor is used right afterwards. For j I use checkNotNullParameter, and for b I use areEqual. This is a faithful one-to-one swap: the call sits at the same point, so the editor's reads still follow the assertion. What it throws on null probably differs from the helper's exception type, and that still needs a check.

This file needs the kotlin.jvm.internal.Intrinsics import. The other callers of s9.a_2 get the same treatment so the helper can eventually go. A test should confirm that a null editor still fails before any getString call, and that a non-null editor behaves as before.